Several screens expose their alert bar under the generic binding name alertBar. That name doesn't say what the bar is for, and it is used inconsistently with the names the layouts and callers should agree on. On the concern screen, the alert bar field should be named for its role as the pending-changes alert banner, matching the other assistance and billing screens.

ActivityConcernBinding currently declares a non-null AlertBarView field called alertBar and assigns it from the alertBar constructor parameter. The same generic name shows up across many bindings: payment assistance, manage account, payment agreement details, assistance programs, level payment, medical hardship, direct payment and LSE. Those are all moving to pendingChangesAlertBanner, so leaving this one behind would make the concern screen the odd one out. The bar sits alongside things like pendingChangesBanner on related screens, so naming it for that role is clearer.

I'll rename only the public field and keep the constructor parameter as alertBar. That keeps the constructor signature stable for whatever generated subclass calls it. The layout id probably needs a matching change so generated code and the field line up; that still needs a look. Any activity or ConcernViewModel code that touches binding.alertBar must switch to pendingChangesAlertBanner or it won't compile. A test should check that the concern screen still shows and hides the banner through the renamed field.